The module is getting a new scene popup whose layout is open_layout_battery_changed. It has an animation, title, description and content text, an ad container and close controls. Right now the module's data-binding mapper only knows about the agreement dialog and its permission rows. Inflating the popup through data binding therefore returns no binding, so the texts cannot be bound. The mapper also has no names for the popup's variables. I want the popup's layout to inflate into its generated binding and its title, desc, content and openLib variables to resolve like the existing ones, so the popup can be shown and filled in.

Today DataBinderMapperImpl handles two layouts. welcome_dialog maps to LAYOUT_WELCOMEDIALOG and permission_item maps to LAYOUT_PERMISSIONITEM, both in a SparseIntArray sized 2. getDataBinder switches on the looked-up id and checks the view tag ("layout/..._0"). It builds the matching binding impl or throws IllegalArgumentException naming the layout, and falls through to null for unknown layouts. getLayoutId does the reverse from tag to layout id, and the BR-name lookup only knows item and viewModel. open_layout_battery_changed has none of these entries. Inflating it through the mapper therefore yields null instead of OpenLayoutBatteryChangedBindingImpl.

The fix follows the shape the class already uses. I add a third constant, LAYOUT_OPENLAYOUTBATTERYCHANGED = 3, register the layout in the static block and grow the lookup array's initial size to 3 to match. I add a switch case that checks the tag "layout/open_layout_battery_changed_0" and constructs the impl from com.vellafen.openlib.databinding. A bad tag throws the same style of IllegalArgumentException as the other cases. I also add a getLayoutId branch for that tag. I considered registering the popup through a separate mapper, but a new case here is simpler. This mapper is where the module's layouts are resolved, and the impl sits in a different package while the R references stay on the app package, as the other entries do.

The BR class gains content, desc, openLib and title as 3 through 6. The name lookup needs matching cases returning "content", "desc", "openLib" and "title", or those ids resolve to null. The binding impl's setVariable dispatches on these same BR ids, so the two must agree. The update adds nothing to the doc comment beyond naming the scene popup.

A test should inflate open_layout_battery_changed through DataBindingUtil and assert it returns an OpenLayoutBatteryChangedBindingImpl. It should check that a view with a wrong tag throws the new message, and that getLayoutId maps the tag back to the layout. It should also check that each new BR id maps to its name, while welcome_dialog and permission_item still resolve as before.